Restarting the game in the same process can leave two loop threads running at once. stopLoop or exitGame clears a shared running flag. If start is called again before the old loop has checked that flag, the new start sets it back to true, and the old thread never stops. Separately, the key that opens the pause menu is still pending when the new state first reads input, so the menu opens and resumes at once. Only one loop should survive a restart, and a state switch should not act on the key that caused it.

At present the loop thread checks a single static boolean `running`. It does so in the loading steps, in the main `while`, and again after `frame()`. `start` sets it to true, and `stopLoop` and `exitGame` set it to false. Because there is one flag for every thread, a stop followed quickly by a new `start` leaves the old thread looking at a true flag. Both threads then keep calling `frame()` and `flush()`. A test harness that restarts MIDlets in one JVM is probably exactly where this shows up.

I'll replace the flag with a volatile static `Thread loop` that records which loop is current. `start` stores the new thread before starting it, and stopping sets it to null. Each `run` captures `Thread.currentThread()` and continues only while `loop == me`, so starting a new loop also retires any old one. I considered a generation counter, but a thread reference expresses the same thing with less code. The field has to be volatile because it is written from other threads. The loading loop condition, the main `while` and the after-frame check all need the same test.

The pause bug sits in `pause()`, which runs when BattleField switches state. Clearing `pressedKey` to NONE there uses up the key that asked for the switch, so -6 no longer opens the pause menu and then resumes it in the same frame. `resume()` probably needs a look for the same problem.

Tests should check that a stop followed by an immediate restart leaves exactly one thread calling `frame()`. They should also check that pressing the pause key once leaves the game paused.